The TTS init listener compares the init status against a bare 0 and shows its failure toast with a bare 0 duration. Both need comments to explain them. The framework's named values should be used instead, so the intent is clear without explanation and matches the rest of the adapter code.

Today onInit in TtsInitListener checks i == 0 and, on success, sets the adapter's tts engine to Locale.US. Otherwise it shows "TTS Initialization failed!" with duration 0. The comment explains that 0 means TextToSpeech.SUCCESS; the second 0 is Toast.LENGTH_SHORT. I want TextToSpeech.SUCCESS and Toast.LENGTH_SHORT written out so the code explains itself and the comment can shrink to why the language is only set on success. The same cleanup is going through the adapter's own onInit, its speak call (TextToSpeech.QUEUE_FLUSH, AudioManager.STREAM_ALARM) and CopyTextListener's toast, so I'm matching that style.

These constants have the same values as the literals, so behaviour does not change. Success still sets Locale.US, and any other status still toasts the same text for the same duration. A test should feed SUCCESS and a failure status and check that setLanguage is called only in the first case and the toast only in the second.